The class describing one expected table index is named TabObserver. That name suggests an observer, not index metadata, which misleads anyone reading the schema validation code. It should get a name that says what it describes, and the schema class, its doc comment and all callers should use that name.

TableSchema has a constructor that builds a TableInfo from expected parts. It maps each ColumnInfo to its column, each ForeignKey to its key, and each TabObserver to its index. Its doc comment also lists TabObserver as one of those parts. TabObserver only wraps a TableInfo.Index built from a name, a unique flag, columns and optional orders. Nothing in it observes anything. The name is simply wrong, and it sits right next to ColumnInfo. I rename it to IndexInfo so the three builder types read consistently. I choose a rename over an adapter or a deprecated alias because the callers are few and the behaviour is unchanged.

In this file I update the constructor's parameter type, the loop variable and the doc comment. The class itself moves to its new name. RoomSchemaDelegate needs its import, its constructor calls and a comment that mentions the name. Other references probably need a project-wide search. Since behaviour stays the same, the existing schema validation checks on Dependency and WorkSpec should still pass. A test only needs to confirm that an expected schema built with IndexInfo equals the schema read from the database.